The notification code is hard to read in a few places. The comment on the background worker says "one worker for every notification", which suggests a separate thread per notification, when there is really one shared worker that keeps requests in order. The play/pause icon is held in a variable named `levelImage`, which says nothing about its purpose. This is a readability cleanup with no change in behaviour, done alongside similar naming and comment tidying in the player and floating-view services.

In this class a single static `worker` comes from `Executors.newSingleThreadExecutor()`. Every notification is built and posted on that one thread, in the order requested. The comment reads "One worker for every notification", and it is easy to take that as one executor per notification, which is the opposite of the truth. I am rewording it to "one worker for all notifications" so it matches the static single-thread executor it describes.

The notification is built in two places, and both pick between `ic_pause_no_circle` and `ic_play_no_circle` depending on `isPlaying`. Both store the result in `levelImage` and then pass it to `setImageViewResource` on `btnPlay1`. The name reads like a level-list drawable or a volume level, and it is neither. I am renaming it to `playPauseIcon` in both places. The two blocks are nearly identical, and pulling them into one helper would cut the duplication. I am leaving that for now so this stays a pure rename with no effect on how the RemoteViews are put together. The local variable is used only on the line right after it, so nothing else has to change.

Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles. A manual check is still useful: the notification should show the pause icon while playing and the play icon while paused, and both button pending intents should keep working. The same kind of renaming happens in the player service (named MediaPlayer constants in place of magic numbers) and in the floating service (highlight setters renamed to idle), but these changes do not depend on each other.